When loading more items on the listing screen fails, because the network request returns nothing or the response can't be parsed, the next load-more skips a page, so items go missing from the list. A malformed response is also silent today: it shows no message, unlike a failed request. There is a separate problem when the first page loads with results: the empty-state hint can stay on screen over the list. A failed load-more should be retried for the same page, both failure kinds should show the same network-error toast, and the empty hint should be hidden once page 1 has data.

Right now `onLoadMore` bumps `page` before it fires a request, and `onRefresh` resets it to 1. Both request tasks stop the refresh and load-more animations, then either show the "请检查网络" toast when `result` is null or hand the string to `parserResult`. Nothing undoes the increment on failure. So after a failed page 3, the next pull asks for page 4 and page 3 never arrives. Inside `parserResult`, a `JSONException` is only printed. The page number stays advanced there too, and the user sees nothing at all.

The fix I'm going with is to decrement `page` on each failure path, but only while it is above 1. A failed refresh at page 1 has nothing to take back, and going to 0 would break the one-based contract in the field's javadoc. I'd rather not move the increment into the success branch. Both tasks and the parser read `page` while handling a response, so keeping the "increment then request" order and rolling back on failure is the smaller change. The JSON failure gets the same decrement and the same toast so the two failure kinds behave alike. I'll update the field and `parserResult` comments to say this.

While I'm in there, the page-1 branch that builds a new `WupinBaseAdapter` never hides `mLinearLayout`. That is probably the empty hint, which other codes on page 1 show, so a later successful refresh leaves it visible. I'll set it to GONE there. Tests should check three things: a null result on page 2 leaves `page` at 1, a null result on page 1 keeps it at 1, and malformed JSON both rolls back and toasts. They should also check that a page-1 success after an empty response hides the hint.